When the director opens a student's file and writes an entry into the record (legajo), the entry reaches the server, but the open file does not show it right away. The same happens when correcting the newest entry and when loading health data such as adecuaciones. Each of these saves should appear in the open file as soon as it is saved, without leaving and reopening it, so the director can see at once that it worked.

After a successful save, each of the three save paths (the new entry, the correction of the newest entry, and the health data) closes its dialog and calls modelo.loadFicha(idAlumno, nombreCompleto, null, null). In t1_2 the name is first read from uiState's ficha, and the reload is skipped entirely when that ficha is null. loadFicha looks like the entry point for opening a file. Calling it with those two nulls probably does not refresh the page the director is on, so the server has the data but the screen does not. I don't want to keep threading the name through, or keep depending on a loaded ficha only to get it. I plan to give the model a refreshPage(alumnoId) that re-fetches the currently open file in place, and call it from all three sites. That also drops the null guard and the FichaDto import in t1_2. The error and offline branches keep showing legajoError as they do now. I still need to check how refreshPage should behave if the user has navigated away from that student.

The J28 test should pin this down end to end. After the entry is saved and is on the server, it must show in the file. Then I tap Corregir, type into the "Observación" field, save, and the corrected text must show. Then I scroll to "Sin datos cargados.", tap Cargar, fill Adecuaciones, save, and that text must show too. Each save waits before scrolling to its text.